The AppPushSetting JSON is meant to be cached only when the response mentions APPID in any letter case. On devices with a Turkish or similar default locale that check can fail, so valid settings never get cached and are fetched again each time. The check should give the same result on every locale.

Right now, after the fetched JSON is parsed into AppPushSetting, it is stored through NotificationPreferenceHelper.updateCachedString. That only happens when cachedJson is null, json is non-null, and json.toUpperCase() contains "APPID". The no-argument toUpperCase follows the default locale. Under Turkish rules a lowercase "i" becomes a dotted capital I, so "appid" does not produce "APPID". The contains check then fails and the reply is used once but never cached, which is not what the comment says should happen.

I'll pass Locale.ROOT to toUpperCase, which needs a java.util.Locale import. That gives locale-independent case mapping and keeps the existing structure and intent. I could switch to a regionMatches-based ignore-case search, but that is a larger change for the same result. A test should set the default locale to Turkish and check that a reply containing "appid" still gets cached, and that a reply without it still does not.